The abstract methods on ParameterReader use parameter names that have nothing to do with their purpose. They are unit names like kelvinScale, joule, calorie, btu, therm and fathom. That makes the signatures hard to read and implement. Give each parameter a name that says what it carries, consistent with the other abstract base classes.

ParameterReader declares ten abstract methods. Every parameter is named after a unit of measure: kelvinScale for readLong, joule and calorie for openParam, meter and cubit for diffInts, chain and rod for closeParam, and so on. The names tell an implementer nothing. For example, openParam and closeParam clearly take a key and a numeric value, but nothing in the signature says so. I'm renaming only the parameters and leaving the method names, types and order as they are. In Java, parameter names are not part of the signature, so subclasses and callers keep compiling and behave the same.

I'll use the same vocabulary the sibling classes are getting. That means value for single longs, key and value for String/long pairs, text for Strings, and first and second for int pairs. The boolean setters take names that match them, flag and enabled. Keeping these shared conventions means an implementer reads the same shape across every base class. Overriding subclasses may still use their own old names, which is legal, but they probably deserve a look for consistency. Because nothing changes at runtime, compilation of the implementers is the real check.